The idea card binding exposes only the original labels. The card layout also carries a tags view, a title text and a subtitle text, and none of them is reachable through the binding. Code that needs to set or read these views has to look them up by hand. The binding should expose them the same way it already exposes the invested, LTP-change and view-count labels.

Today IdeaCardBinding2 registers view IDs for slots up through 5: lblInvested at 3, lblLTPChange at 4, lblViewCount at 5. It calls mapBindings with a size of 6 and passes bindings up to index 5 into the IdeaCardBinding superclass constructor. The layout also holds tagsView, titleText and subtitleText from com.brameto.R.id. Because those IDs are not in viewIds, mapBindings never places them in the array, so the binding cannot surface them.

I'll register them at slots 6, 7 and 8 and raise the mapBindings size to 9, one past the highest slot. I'll pass them into the superclass as a TextView and two FpTextViews. The size and the indices must agree, or the new slots come back out of range or null. The superclass constructor has to accept the three extra parameters, so IdeaCardBinding needs matching fields and parameters; that still needs a look. The types must match the actual widgets in the layout. A test should inflate the card and assert that the three new fields are non-null and of the expected types, and that the existing fields still map to the same views.